The search-places pipeline in NearbyPlacesRepository calls RxJava operators through single-letter names (i, D, K, p). That makes it hard to read and check. It should use the readable public operator names, with exactly the same stream behaviour, so that maintainers can follow and change it safely.

searchPlaces combines two streams. The first is the location stream: it is mapped through PlaceToOptionalMapper, seeded with the last known location wrapped in an Optional, and deduplicated with LocationChangedPredicate. The second is fetchPlaces(null). AutocompleteResultsCombiner merges the two, and the result is deduplicated with SameListPredicate. The operators are spelled Observable.i, D, K and p. Going by how they are used, these are probably combineLatest, map, startWith and distinctUntilChanged with a comparer. The comment above the method says the stream emits when the result list changes, which fits distinctUntilChanged for the outer p.

I only rename the operators. The arguments, the order of operators and the predicates stay as they are. That way the seeding, the deduplication and the combining logic do not move. The same renaming is needed in the callers and sibling classes that use these cryptic names, such as the location lookups, the map data loader and the route repository. I should confirm each mapping against the RxJava signatures, so that a wrong guess like filter versus distinctUntilChanged does not slip in. A test should check three things: the seeded last location produces an immediate emission, a location change that the predicate treats as equal is suppressed, and identical result lists are not emitted twice.